The order details repository maps the response's hotel and room through calls on `com.bumptech.glide.d_2`, an opaque helper with single-letter methods (`F`, `G`) sitting in a third-party image-loading package. Nobody reading the repository can tell what these calls do or find their logic. The same helper is reached from many other screens for unrelated work, such as auth dialogs and drawable loading. The repository should call clearly named order-details mapping functions that live in the app's own order-detail code, with the mapped results unchanged.

Right now `OrderDetailsRepositoryImpl` builds its `OrderDetailsHotelModel` with `response.hotel?.let { d_2.F(it) }` and falls back to an empty `OrderDetailsHotelModel()`. It gets the `OrderDetailsRoomModel` from `d_2.G(response)`. The cancel-options path repeats the same calls when it passes `hotel` and `room` to `CancelOptionsMapper.buildCancelOptions`, except there the hotel stays nullable and has no fallback. The only link between this file and those mappings is the `com.bumptech.glide.d_2` import. It is unclear why order mapping would live there. The same class also serves auth dialogs, auth result keys and drawable lookups in other screens, and I am splitting those uses out in the same pass.

My plan is to point these call sites at mapping functions in the orderdetail network package: `toMapOrderDetailsHotel` and `toMapOrderDetailsRoom`. I keep them as plain functions taking the hotel and the whole response, so each call site only swaps a name. That keeps the null handling exactly as it is. The header still gets an empty hotel when none comes back, and cancel options still get null. I will not fold the fallback into the mapper, because the two callers deliberately differ there. The room mapper takes the full response, probably because it reads more than one field.

Once nothing in this file uses the `d_2` import, I drop it. The `c_2` import stays because it is still referenced. A test should pin down three things for equal inputs: the hotel and room models match what the old mapping produced, a missing hotel still yields a default model in order details, and it still yields null in cancel options.